PPLiveModel's socket handlers turn message parsing on at connect and off at disconnect and connect error by calling a Java-style setter on PPLiveMessageParseUtils. That setter and its private backing flag are going away in favour of a Kotlin property, so these handlers must assign the property directly to keep compiling and keep their on/off timing.

Today onConnect calls PPLiveMessageParseUtils.setEnabled(true), and onDisconnect and onConnectError each call setEnabled(false). On the parser side, setEnabled only writes a private var enabled, and parseMessage returns early when that flag is false. Once the private var and its setter are taken out of that spot, these three calls stop compiling. The idiomatic Kotlin replacement is to assign PPLiveMessageParseUtils.enabled directly, so I am switching each call to a property assignment. I am not adding a new setter or wrapper. The values and their places in the handlers stay the same: true right after the connect-succeeded event is posted, and false at the top of the disconnect and error paths.

This only works if enabled exists as a publicly settable property on the object. I still need to confirm where it is declared now, and where the parser reads it, because the early return in parseMessage goes away along with the old declaration. The unrelated removal of currentGroupId from PPUserGroupData should be checked for callers separately. A test should check that the flag is true after onConnect and false after onDisconnect or onConnectError.